One listener class currently serves both playback callbacks and a grab-bag of unrelated callbacks: chapter and clip selection, touch dispatch, account, ads, and downloads. That makes the type hard to reason about. The non-playback roles should live apart from the playback listener, and chapter clicks must keep working afterward.

Right now DispatchingListener implements PlaybackController.PlaybackListener alongside a60.d_2, ClipSelectionListener, AccountInterceptor.Callback, AdClickListener and OnDispatchTouchEventListener. Each callback casts target to whatever it expects. I'm moving everything except the playback role into a separate class, DispatchingListenerOthers, and leaving DispatchingListener with only PlaybackListener. That means every place that builds one for a non-playback interface has to switch over. That covers the touch-dispatch wiring in LegacySimpleTouchControl and the clips indicator item-click listener in LegacyTouchClipControl.

ChapterClickListener has a related problem. It assumes the listener it holds is a DispatchingListener wrapping a ClipChapterController, and it reads .target through that cast. Since the clips indicator will now hand it a DispatchingListenerOthers, the old cast would throw ClassCastException. So I update the import, the cast, and the comment. The rest of the click logic stays untouched: playlist mode still takes precedence over chapters.

A test should click a chapter item on a clips indicator wired with the new listener. It should confirm no ClassCastException is thrown and that the controller is reached.